The sleep detail screen can show missing nights when the range it displays crosses from one month into the next. The daily view checks and downloads only the month of the range's start. The weekly view checks and downloads only the month of the week's first day. If the later month has never been downloaded, its days stay empty until something else fetches that month. Both views should make sure every month the displayed range touches is downloaded before reading local data, including across a year boundary. Blood oxygen detail has the same gap and needs the same fix.

Right now the daily path builds its download-record key from startTime's month only. If that month is marked as downloaded, it goes straight to queryLocalDailySleepList. Otherwise it calls requestSleepData(startTime, …) once. The weekly path does the same with a single month. There, the variable named endTime holds the week's first day: the local query is called as queryLocalMultiDaysSleep(endTime, startTime, …), and the comment calls it the first day. So in both paths a range that spills into the next month reads days whose month may never have been fetched. The comments even say so.

The fix has two parts. First, the cache check must require both months: the start-side month and the end-side month must each be in the record, through containSleepTimestamp. When both fall in the same month, the two keys are equal and the check reduces to what it is today. Second, the fetch must cover both months. I'll add a private two-argument overload of requestSleepData. It downloads the first month. If the second Calendar has the same YEAR and MONTH, it passes the result to the caller's callback. Otherwise it downloads the second month and hands the caller's callback to that request. Comparing year as well as month matters for a December-to-January week. Chaining the requests, rather than firing both at once, means the caller's callback runs exactly once, after the last download. So isLoadingDaily and isLoadingWeekly stay set until everything has finished, and the local query runs only once.

The blood oxygen presenter is getting a slightly different version. It only requests the months that are missing from the record. I could copy that here, but for sleep I prefer a small helper that always starts with the first month. It reuses the existing single-month requestSleepData unchanged, and both call sites become a one-argument addition. The trade-off is that when only the second month is missing, the first is downloaded again. The second request also runs even if the first fails, and the caller then sees only the second request's success flag. That matches today's callers, which ignore isCompleted and read local data anyway.

Edge cases: a range that spans more than two months would still miss the middle ones. The views probably never produce such a range, but I'd like to confirm the window sizes. In the weekly path I must pass the arguments in the order that path already uses, endTime and then startTime, so "first month" still means the week's first day. The early return while a load is in flight is unchanged, so a dropped call still produces nothing.

Tests should cover several cases. With neither month of a cross-month range cached, both months are requested, in order, and the local query runs once at the end. With one month cached, the fetch still happens. With both cached, there is no network call. A same-month range triggers a single download. A December/January range is recognised as two months. The weekly path should be checked with its reversed argument naming.